The parameter names of TarD.UnpackFromHttpCall are misleading. "postVariables" actually holds a GET query string, and "mustCompleteStreamFirst" really decides whether the response is treated as gzip and decompressed. Callers need names that say what each argument does, so they pass the right values.

UnpackFromHttpCall builds its URL by adding the second argument after a "?", and it always issues a GET request. Calling that argument postVariables suggests a POST body, which is wrong. The boolean currently named mustCompleteStreamFirst only controls whether the connection's InputStream is wrapped in a GZIPInputStream. It does nothing about reading the whole stream first, because funcConvertStreamToByteArray is called either way. I am renaming the two parameters to queryString and isGzipped so each name states the actual behaviour. The signature's types and order stay the same, and the body's logic does not change.

Java callers pass arguments by position, so other call sites should keep compiling. They still need a look, though. Any caller that picked the boolean because of the old name's meaning may be enabling or disabling gzip decoding by accident. Javadoc or comments that mention the old names also need updating. A test should check that true decompresses a gzipped body and false passes raw tar bytes through untouched.